The incoming order chat item exposes its embedded order card only as a plain `View`. To fill in the order's fields, callers have to look up each child view by hand. The binding should instead give typed access to the included order layout's views, so chat adapters can populate them directly.

Today `ImIncomingOrderItemBinding` has an `order` field typed as `View`. `bind` looks up `R.id.order` and passes the raw view to the constructor. Anyone rendering the order card inside an incoming message has to dig into its children without type safety. The layout most likely uses an include of the order item layout under the id `order`. Because of that, the binding should hold the nested `ImOrderItemBinding` rather than the bare view.

I'll change the field and the constructor parameter to `ImOrderItemBinding`. In `bind`, after the existing null check, I'll wrap the found view with `ImOrderItemBinding.bind(order)` and pass that in. The null check stays, so a missing `order` still ends in the missing-id exception. The nested `bind` can also throw if the included layout lacks its own required ids, and that is worth keeping in mind.

The incoming product item gets the same treatment with `ImProductItemBinding`. Callers that used `binding.order` as a View now need `binding.order.getRoot()` and should probably be checked. A test should inflate the incoming order item and assert that `order` is a working nested binding whose root is the view with id `order`.